The search condition sheet lets a user save a preset, but it cannot delete one. Users need to remove presets they no longer want from a preset's delete menu. That sheet must get a working view model over the session's search condition repository when it opens. Otherwise it has nothing to load or delete through.

Right now the component's fragment-injection callback hands each fragment to the graphs it belongs to. For the search condition area, it only checks for SearchConditionPresetSaveDialog. That case goes through SearchConditionGraph.injectPresetSave, which uses env.searchConditionRepository and the analytics handlers. A delete sheet is being added under the searchcondition preset package. Nothing wires it yet, so its view model factory would never be set. The sheet would probably crash or do nothing when it opens.

I'll follow the save sheet's pattern. The graph object gets an injectPresetDelete that builds the delete view model's factory over the same repository and installs it through the dialog's injector. The component then adds one more type check next to the save one, passing env.searchConditionRepository. No analytics is passed, because the delete view model's constructor takes only the handle and the repository. The save path also moves to its injector so both sheets are wired the same way.

The check is an independent if, like the others, and it matches only that dialog type, so other fragments are unaffected. A test should open the delete sheet inside the real component. It should confirm the factory is set, and that the created view model uses the session's repository.